The chat send test puts text into the message field and taps send, but it never checks that the composer is actually visible on screen. A broken conversation layout could still pass, because views found by id respond to calls even when hidden or zero-sized. The test should confirm that the composer is drawn before it uses it.

Today typedTextReachesTheServerAndIsMarkedSent gets the conversation activity from RegisteredApp.conversationWith. It finds messageEditText and sendButton by id, sets text and calls performClick. None of that depends on layout. A view that is hidden, collapsed, or pushed off screen still accepts setText and performClick, so the test proves nothing about what the user sees. Under Robolectric the window is probably not laid out unless I force it. So I'll measure the decor view with exact specs of 1080 by 1920 and lay it out at those bounds, the same way the group-call test does for its names view.

After layout, I'll assert that the field is shown, that it is wider than 540 (half the screen, so it isn't squeezed), and that getLocationInWindow puts its top below 1500, near the bottom. I'll also check that sendButton is shown. The bounds are loose on purpose, so small layout tweaks don't break the test. The existing send and acceptance flow stays the same.